In the small-image popup for publishing, deleting a thumbnail and then tapping a later one opens the preview at the wrong photo, because the index each thumbnail uses goes stale. Separately, the show method takes a gravity argument but uses it as an x offset and always pins the window to the bottom. Tapping should open the photo that was tapped, and the popup should honour the requested gravity.

The loop that builds thumbnails copies the loop counter into a local `idx`, and the cover click listener passes it as `KEY_IDX` to `/square/localImgPreActivity`. If a delete removes a child view without rebuilding the container, every thumbnail after it still carries its old position, so the preview opens one photo too far. The container is rebuilt from `imgs` in this loop, so the view's current position in `container` should match the photo's position in `imgs`, as long as the delete handler removes the image and its view together. I'll ask the container for the position at click time with `container.indexOfChild(view)`, instead of patching the captured indices. I should check that the delete path really keeps `imgs` and the children in step. A test should delete a middle thumbnail, tap the one after it, and check that the preview gets the new index.

In the show method, `showAtLocation(anchor, Gravity.BOTTOM, gravity, offsetY)` feeds the gravity constant in as the x offset, which pushes the window sideways by an arbitrary number of pixels. I'll pass `gravity` as the window gravity with an x offset of 0, and fix the comment to match. Callers that relied on the forced BOTTOM probably need a look, so that they pass `Gravity.BOTTOM` themselves.